The error-type enum in the PingID SDK error package imports `annotation.VaultStateException` and applies it to `PAIRING_KEY_DATA_CENTER_MISMATCH`. That import does not belong in this package and probably keeps the file from compiling cleanly. The enum should build using only standard annotations, and the marker on that constant should stay meaningful.

`PingOneSDKErrorType` currently pulls in `annotation.VaultStateException`, a type from an unclear package outside `com.teltatec.pingidsdkv2`. It is used only on `PAIRING_KEY_DATA_CENTER_MISMATCH` (10007). The comment above that constant says it is the only one carrying the annotation, so dropping the custom type affects exactly one place. The rest of the enum still relies only on the Kotlin enum-entries imports. I'll remove the import and use the built-in `@Deprecated` instead. That is resolvable everywhere and keeps a visible marker on the constant. I'm not recreating a local `VaultStateException` annotation, because nothing I can see reads it.

The trade-off is that `@Deprecated` produces compiler warnings wherever callers reference `PAIRING_KEY_DATA_CENTER_MISMATCH`. I still need to check the call sites and any reflection-based code that looks up annotations on enum fields. The code 10007 and its message must stay unchanged. A test should confirm the constant still maps to 10007 with the same text and that the enum compiles and lists all entries.